The player leaks and misbehaves in several small ways. Each texture attach creates a new video Surface that is never released, including on release. A second player that uses the same cache folder in the same process fails when it builds its cache. Adaptive track selection reads a bandwidth meter that no download ever updates, so it cannot adapt. The redirect map is written on a background thread and read on the caller's thread. Calling removeLogger when no logger was added can crash. Playback should release what it holds, share the cache, and adapt to real bandwidth.

I start with the surface. When a texture becomes available and mRequestNewAttach is set, the attach code calls player.setVideoSurface(new Surface(surfaceTexture)) and keeps no reference to it. Every reattach therefore leaves a Surface that nobody releases, and release() cannot free the last one either. I'll hold the current Surface in a field. On attach I make the new one, hand it to the player, and only then release the old one, so the player never points at a released surface. In release(), after the texture flags are reset, I release the field and null it. The player class in the other file gets the same field and cleanup, so the two implementations behave alike.

The bandwidth meter is the real functional bug. In the setup code, the cached path builds its factory with buildCacheDataSource(context, null) and the uncached path uses buildDataSourceFactory(context, true). The AdaptiveTrackSelection.Factory then gets a separate meter from initBandwidthEstimate(). Downloads never report to the meter the selector reads, so the selector works from whatever initial estimate that meter has. I'll create one DefaultBandwidthMeter first and pass it to whichever factory is chosen and to the track selection. That means initBandwidthEstimate has to return a DefaultBandwidthMeter. buildDataSourceFactory also has to take a meter instead of a boolean, and I still need to check every other caller of both before changing them. The permission check on WRITE_EXTERNAL_STORAGE still chooses between disk caching and network only; only the metering changes.

For the cache, each call that builds a cache data source constructs a fresh SimpleCache on fileCache. The library allows one SimpleCache per folder per process, so a second player, or a second setup in the same player, fails. I'll keep a static map keyed by the folder's absolute path, guarded by synchronizing on the map. The first cache built for a folder is reused after that. The catch is that the evictor and encryption key from the first build win, and a later call with a different key for the same folder silently gets the first one. Since the key is read from keyCache or generated once and stored, it should normally match, but I'll note this. I'm not releasing cached SimpleCache instances here. They live for the whole process, which matches the one-per-process rule.

mapRedirectURL is a plain HashMap. setDataSource fills it from an AsyncTask while other methods read it on the calling thread. I'll declare the field as Map and create it with Collections.synchronizedMap. A lazy check that it is null is still done on the caller's thread, which is fine because creation happens before the task is posted. setDataSource also doesn't store the context it receives, so code that later reads this.context may see a stale or null one. I'll assign it at the top.

removeLogger checks only player before calling eventLogger.setMediaPlayerCallback(null). If no logger was ever added, eventLogger is null and it throws. I'll extend the guard to return when either player or eventLogger is null.

Tests should pin down several things. Attaching twice releases the first Surface, and release() frees the current one. Two setups over one cache folder both succeed and share one SimpleCache. After data is read, the meter given to the track selection factory has a real estimate. removeLogger with no logger added returns quietly. Redirect lookups while the background task writes should not throw ConcurrentModificationException.